The key handling in the List component stores the focused row in single-use temporaries (item1, item2, item3) just to call keyLeft, keyRight or update once. That is noise. The same pattern shows up in TalkPanel's drawing and ItemPanel's info alerts. Tidy it without changing behaviour.

Right now the List key handler, for KEY_LEFT, KEY_RIGHT and the default branch, fetches vItems.elementAt(selectIndex), casts it to ListItem, assigns it to a numbered local and calls one method on it. Each local is used exactly once. The numbered names exist only so the case branches don't clash in the shared switch scope. I'll fold each into a direct call on the cast expression. The element lookup happens once per branch, before and after, so behaviour stays the same, including the default branch sending any other key to the focused row even if that row is an ignored one. I could wrap each case body in braces and keep a single `item` name, but inlining is shorter and matches what I'm doing in TalkPanel (yy) and ItemPanel (str).

Nothing else depends on these locals. The change is purely syntactic, so no new test is needed. Existing tests that exercise left, right and other keys on a list should still pass, with the same ListItem receiving each call.